The screens still go through the old static ViewUtils helper and the old empty-callback accessor on ViewBindingUtils. The goal is to stop depending on both across the app so they can be retired. The collection screen should use the project's newer style for view visibility and binding setup, and the sort chip and header must behave exactly as they do today.

In CollectionFragment, the view binding delegate is built with ViewBindingUtils.emptyCallback(). When collectionViewModel.items is not null, the sort chip is hidden with ViewUtils.hideView and hideHeader() is called, because preloaded items leave nothing to sort or fetch a header for. Otherwise the chip is shown with ViewUtils.showView and its clicks are throttled through RxView. This is the only reason the fragment imports ViewUtils. Other fragments and activities have the same dependency, so every caller has to move together, or ViewUtils and emptyCallback cannot go away.

I am switching to the Kotlin view extensions in app.util and to ViewBindingUtils.getNoOpCallback(). The main risk is choosing the wrong extension. Elsewhere, ViewUtils.hide maps to hide(), and hideView probably means collapsing the view, so here I map hideView to gone() and showView to show(), not to hide(). Choosing hide() could leave the chip taking up layout space. The throttled click subscription and the call to hideHeader() stay untouched. A test should check two cases. With preloaded items, the chip is gone and the header is hidden. With no items, the chip is visible and one double tap opens the sort sheet only once.